The end-of-reading calls for videos and novels name their argument after the content (videoId, novelId), but the id callers actually pass is the record id that the start call returned. The naming and docs should say a record id belongs there, so nobody passes a content id by mistake.

Today endVideoReadingRecord takes a parameter called videoId and wraps it in UserVideoReadingRequest. Its comment says the caller pairs start and end by passing the same id. But VideoDetailsViewModel.userVideoReadingRecordEnd passes recordsId, the value startVideoReadingRecord answered, and its comment has to explain that the repository calls it videoId. NovelRepository.endReadingRecord has the same mismatch with novelId. The code works, but the names send the next reader toward passing a chapter or video id. I'm renaming the parameters to recordsId and rewriting the comment and KDoc to say the value is the record id from the start call. Then the view-model comments no longer need their caveat.

I'm leaving the request field alone. UserVideoReadingRequest's field stays videoId because that is probably what the endpoint expects on the wire. Renaming it would change the serialized body. There is no behaviour change here, so a test would only need to confirm that the id given to the end call reaches the request unchanged. I should still check for callers that use named arguments like videoId = ..., because the rename would break them.